The binding classes resolve required child views through a project-local helper, ActivityClassResolver, instead of the standard view-binding lookup. That leaves the generated bindings depending on odd app-specific code. The bindings should use the stock view-binding lookup and drop that dependency, so they stay consistent and easy to maintain.

Right now ActivityMoreBinding.bind looks up the fragment container by calling ActivityClassResolver.findChildViewById(2131363079, view), with the id first and the root second. If the lookup returns null, it throws a NullPointerException naming the resource. The same pattern shows up across the databinding package. Some classes import the helper from views, others from util, and FragmentComingSoonBinding even takes ViewBinding from a local viewbinding package. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm switching to it rather than keeping or patching the custom resolver.

The library call takes its arguments in the other order, the root view and then the id, so I have to swap them at every call site. The null check, the exception message and the cast stay as they are. I'll fix the imports in each binding class, and afterwards I need to check whether anything else still uses ActivityClassResolver. A test should confirm that bind returns the container when it is present and throws the same NullPointerException, with the resource name, when it is absent.